The playlist binding no longer compiles against the rest of the data-binding layer. It imports the melody type selection view model from the wrong package and assigns a songs view model field the parent binding probably no longer declares. It should build and behave as before.

Right now `MelodyPlaylistBinding` imports `MelodyTypeSelectionViewModel` from `app.melody`, but the other bindings and the abstract ranking binding now reference it as `melodytype.MelodyTypeSelectionViewModel`. So this import has to point there too. The class also stores and reads its model through `mSongsViewModel`, in both `setSongsViewModel` and `executeBindings`. The base `DradaNoPagedListBinding` probably now declares the field as `songsViewModel`, which I still need to confirm. I will rename only the two references to match it and not add a duplicate field, because a shadowing field would let `setSongsViewModel` and any parent getter disagree.

The behaviour itself does not change. `setSongsViewModel` still registers the model on slot 2 and sets the 0x4 dirty bit, and `executeBindings` still reads the field once into a local. I need to check the matching `setVariable` dispatch and any other reader of the old name. A test should set a `DradaNoViewModel`, toggle its loading flag, and check that the progress bar visibility follows it.